The FAQ topics screen is unreliable. When it loads topics, it turns on the pull-to-refresh spinner from the background work rather than from the main thread. Touching a view off the UI thread can crash or misbehave, so the list may never appear. The screen also relies on SDK helpers for background work and JSON parsing that the core SDK probably no longer provides under those names. The whole path should work end to end: topics list, tap to see questions, tap to see the answer.

Today `loadTopics` hands `AsyncRunner.execute` a body that first calls `swipeRefreshLayout.setRefreshing(true)` and then fetches `topicsJson` through `FaqsDataManager.getFaqsJson`. The spinner call is a view update running inside the background task, which is the core bug. The completion callback, `onComplete(Exception e)`, parses the JSON with `JsonUtils.getGson()` into a `List<FaqsTopics>` and only then turns the spinner off. The SDK's helper classes are probably renamed to `BackgroundTaskUtils` (with `Task` and `Callback`, whose method is `onResult`) and `GsonProvider`, so this file needs to move with them.

The smallest correct fix is to start the spinner on the main thread just before submitting the task, and keep only the network fetch in the background body. I could post the `setRefreshing` call back to the UI thread from inside the task. That adds a hop for no gain, though, since `loadTopics` is already called from the UI. The callback's logic stays as it is: skip everything when `e` is non-null, otherwise parse, hide the spinner and show the topics. Only the class and method names change. The parsing target is `FaqsTopics`, which needs `getName` and `getQuestions`. The topic adapter needs to pass the list and `topicName` through as extras, and the question adapter the `faqsModel` and `topicName`.

A Robolectric test should open the topics activity and idle the main looper until rows appear. It should then check that there are 3 topics with "Ordering" first. Tapping that topic should start `FaqsSelectQuestionActivity`, which shows 2 questions. Tapping the first question should open `GetHelpActivity` with the same question text and an answer starting "Pick a store".